The three-argument composable lambdas (the Scaffold content bodies, top-bar actions, sheets) implement a project-local interface with a method named `f`. Code that expects Kotlin's standard three-argument function type cannot accept them. They should be usable as ordinary Kotlin three-argument functions wherever one is expected.

Today ContentBodyLambda implements n9.f_2 and exposes its body through `f(padding, composerArg, changedArg)`. That body handles the detail screen for kind 2 and renders PoetDetailBody once a poet is loaded. The file already imports kotlin.jvm.functions.Function3, so I can switch the implemented interface to Function3 and rename the override to `invoke`. The body stays as it is: it still wraps the composer with ResourceScope.of and checks `changed & 6`. I am not adding an adapter that wraps n9.f_2 in Function3. That would double the number of lambda objects and keep two names for the same call.

This can't be done in one file. Every sibling has to move at the same time: PlazaSheet, ScreenContent, PoemListContentLambda, TopBarContent, ContentLambda, and ScreenContentLambda. Any cast to n9.f_2 or direct `.f(...)` call has to become Function3 and `.invoke`, and that includes the casts in ContentLambda and CoroutineTask. Any leftover callers probably still need a look. A test should check that the detail screen still renders each state through the new `invoke`.